The wallpaper cropper fetches the online preview, the full online wallpaper and picked local images through a class `u` from a package `b.i.a`, calling single-letter methods whose meaning is unclear. It should load these images through the image loading library's readable public API instead. Then the screen builds against the normal library and can be covered by tests. Applying a wallpaper should behave exactly as it does today.

Right now `WallpaperCropperActivity` imports `b.i.a.u` and uses three chains of the form `u.a(context).a(x).c()`. One runs in the background work for an online entry: it fetches `wallpaperData.previewUrl` and discards the result, which probably just warms the cache. It then fetches `wallpaperData.url` into a Bitmap that gets saved under `wallpaperData.fileName`. The other runs in the AsyncTask's `doInBackground`, loading `params[0]` as a Uri. The names carry no meaning, and code that relies on them is hard to read and hard to build or test against.

The call shape matches Picasso's builder, so I'll switch to `Picasso.with(ctx).load(x).get()` and add the `com.squareup.picasso.Picasso` import. The new `WallpaperNetAdapter` uses the same entry point. `get()` is synchronous and blocking, like the old `c()`, and these calls already run off the main thread, so threading doesn't change. `load` has both String and Uri overloads, which covers the URL fields and `params[0]`. `get()` throws IOException, and the existing IOException and generic Exception catches in `doInBackground` still apply.

The build needs the Picasso dependency, and I still need to check whether anything else in the project references the `b.i.a` classes. A Robolectric test against a local stub server serving the wallpaper config should pin down two things:
- choosing an online wallpaper ends with a bitmap handed to the WallpaperManager shadow;
- a picked local image loads into the cropper.